The Wi-Fi connection process screen still gets its icon and its texts from shared holder objects in the `ru.rt.smarthome` package. These are `IconResources` and `WifiStringResources`. It also reads typography through `localTypography`. The other Wi-Fi screens are moving to the module's own generated resources and the `LocalTypography` composition local. This screen should do the same. It should load its drawable and strings directly from the Wi-Fi module's resources and use `LocalTypography` for text styles, so it builds against the updated setup and matches its sibling screens. What it shows and how it behaves should not change.

Right now `WifiConnectionProcessFragment` draws its icon with `painterResource(IconResources.connectionProcessIcon)`. It pulls the title, subtitle and button label from `WifiStringResources`. Its title and subtitle styles come from `localTypography.current.titleH4` and `bodyL`. The menu, common settings, filtration and technical works screens are getting the same migration. So these indirections are probably on their way out, and this file would stop compiling or fall out of step if I left it alone.

The simplest route is the one the sibling screens take. I import `ru.dalvito.wifi.R` and point each usage at `R.drawable.connectionProcessIcon` and at `R.string.connectionProcessTitle`, `connectionProcessSubtitle` and `connectionProcessButton`. I keep the old member names as the resource names, so the mapping is one to one and easy to review. I could keep a local wrapper object instead, but that would just recreate the indirection the other screens are dropping. For typography I rename the accessor to `LocalTypography`, which matches the technical works and filtration screens. The `titleH4`/`bodyL` choices, the `white_60` color, the paddings and the constraint layout all stay as they are.

I still need to check a few things. Drawable and string entries with exactly these names have to exist in the Wi-Fi module's resources. Camel-case resource file names like `connectionProcessIcon` may not be valid for drawable files, so that needs a look. The resources may need adding or renaming elsewhere. `LocalTypography` has to be importable from wherever the old `localTypography` came from, so I need to check that import too. Once the imports are gone, `WifiConnectionState` and `WifiConnectionStateProvider` are the only `ru.rt.smarthome` top-level items left here. Their previews should still resolve.

For verification, the module should compile with no leftover references to `IconResources` or `WifiStringResources` in this file. A screenshot or UI test of the connection process screen should show the same icon, title, subtitle and button label as before. The button still calls `router.back()` when tapped.